The 360° overlay model stores its current frame in a field named currentFrame2, read through getCurrentFrame2() and written through setCurrentFrame(). The "2" suffix means nothing, and the getter and setter don't even match each other, so callers in the overlay view and the reader tests have to remember two different names for one value. Please give the frame position one clear, consistent name across the field, getter and setter, and update everything that reads or writes it. Behaviour (clamping, event dispatch, timer playback, drag-to-spin) must not change.

Today ThreeSixtyOverlayData keeps the displayed frame in currentFrame2. The setter is setCurrentFrame(int currentFrame2), which clamps the value to the range from 0 to getFrameCount() - 1 and calls dispatchEmptyEvent() only when the value differs. The timer callback advances it from elapsed time and resets it to the last frame when looping stops. setVisible-style state handling resets the raw field to 0 when content becomes active or inactive. The getter is getCurrentFrame2(). The name is unclear, and the getter/setter pair is mismatched, which makes it hard to see that both touch the same state.

I'm choosing frameIndex for the field, getFrameIndex() for the getter, and setFrameIndex() for the setter. "Index" fits better than "current frame" because the view comment already calls the value an index into the filtered asset list, and the clamp to frameCount - 1 treats it as zero-based. The class already has loopIndex, which makes "Index" consistent. An alternative would be to keep setCurrentFrame and only rename the getter to getCurrentFrame. I'd rather give all three the same name so a search finds every touch point. I'm also keeping the setter parameter named after the field, so the this.frameIndex shadowing stays as it was.

This is a pure rename, so the logic must come across untouched. That covers the inequality check before clamping, the Math.max/Math.min bounds, and the direct field writes in the visibility code, which skip the setter and so don't dispatch an event. I'll change those writes to the new field name but keep them as direct assignments.

Callers need updating. ThreesixtyOverlayView reads the frame in startDrag to record dragStartFrame, reads and sets it during the drag move, and reads it in onMessage to choose the image. The reader activity test asserts the frame after a simulated swipe. Other places, such as layouts or reflection, probably don't reference these names, but a project-wide search is worth doing. The existing swipe test, which expects frame 1 after dragging half the width, should keep passing under getFrameIndex(). That pins down that the rename didn't alter drag behaviour.